The private field in GarnoRiaOption that stores whether windows are shown in the task bar is named with typos: "Windos" and a doubled "Bar". It should be spelled correctly so the code reads clearly and is easy to search. Callers and behaviour must not change.

Right now GarnoRiaOption keeps the task-bar preference in a private static boolean named showWindosInTaskBarBar, which defaults to false. The only places that touch it are setShowWindosInTaskBarBar, which assigns it, and getShowWindosInTaskBarBar, which returns it. The name has two mistakes, the missing "w" and the repeated "Bar". That makes it hard to find and easy to misread next to correctly spelled neighbours like showStatusBar.

I'm renaming only the private field, to showWindowsInTaskBar, and updating those two references. The public accessors carry the same typos, and fixing them would be the obvious next step. But they are part of the class's public surface, and other code probably calls them, so renaming them would mean updating every caller. To keep this change contained, I'm leaving the accessor names as they are for now. The default value and the accessors' behaviour stay the same. Because the field is private, nothing outside the class should break. A simple test that sets the value through the setter and reads it back through the getter would confirm it still round-trips and still defaults to false.